In the study music screen, the reference to the bound audio player service is kept in a companion object. It is never cleared, so it outlives the fragment that bound it and can point at a disconnected or stale service. The reference should be dropped once the service disconnects or the fragment is destroyed.

`playerService` sits in the companion object of `StudyMusicFragment`. That makes it shared across instances and lets it survive any single fragment. The connection callback sets it from `binder?.getService()`. Nothing ever resets it, though. `onServiceDisconnected` is empty, and `onDestroy` only unbinds and flips `serviceBound` to false. So after the service dies or the fragment goes away, the companion still holds the old service object, and a later instance could use it as if it were live.

One fix would be to move the field into the instance. I keep it in the companion and null it in two places instead: in `onServiceDisconnected`, and in `onDestroy` after the unbind block and before `super.onDestroy()`. I also update the doc comment to describe the new lifetime. Any caller of `playerService` probably already handles null because the type is nullable, but those call sites still need a look. A test should check that the field is null after the fragment is destroyed and after a simulated service disconnect.